In TextFieldDispatcher, the state-reset logic that runs when the field's value is set refers to an opaque selection-mode type (ld2) and an opaque duration helper (u67). A reader cannot tell what these resets mean. Make the code read clearly, without changing behaviour.

Today, when the incoming text differs from current.Y, the code sets frameProvider.k to ld2.None. Then it clears one flag: the parcelable mutable state if it is set, otherwise the other one. On every call, whatever the text, it writes u67.a(u67.b) into both A and B, then forwards the value to frameProvider.u. The values are right, but the names hide what they are. k holds a selection-mode enum, and A and B hold boxed durations whose "none" value is a packed long.

I want to refer to these through SelectionMode.None, Duration2.NONE and Duration2.box. That makes the reset read as "clear selection mode, clear both durations" without adding helpers or moving logic. The control flow and the order of the writes stay identical. These names live in other classes, and this file is the only one I'm editing. So before building I need to check that SelectionMode and Duration2 already exist and are imported here. I also need to confirm that Duration2.NONE and Duration2.box are the same constant and boxing function as u67.b and u67.a, so the stored values don't change. A test should pin that changed text resets k and toggles the correct flag, and that A and B hold the boxed "none" duration after every call, including unchanged text.